The title-paper tests have two separate cases for going back from the dictation title paper. One covers a vanishing stage that has questions, and the other covers the same stage when the paragraph setting is off. The second case rebuilds the whole fixture only to flip one flag. The back-navigation rule should be described and checked in a single test, with the "turned off" case stated in its doc comment, so the rule reads as one piece.

Right now backGoesToTheNearestEarlierStageWithContent builds a Driver over the seed stubs, sets up StudyData, and checks the back target from the vanishing and dictation title papers. After a VanishingQuestion is added, it expects back from ui.DictationTitlePaperActivity to give "-> .vanishing.VanishingExamActivity". The second test, backFromTheDictationSkipsAVanishingStageThatIsOff, makes a new Driver and sets the customer number, product number, a word question and a vanishing question all over again. Its only extra step is setting mIsParagraph to false, after which it expects "-> .ui.WordTitlePaperActivity". That is the same setup plus one more step, so it fits at the end of the first test.

I'll delete the second method and add its last two statements to the end of the first test, after the vanishing-question assertion. A short comment there keeps the meaning, and the doc comment gains "unless it is turned off". The order matters. mIsParagraph has to be cleared after the check that the vanishing exam reopens, or that check would fail. StudyData is a singleton, so the state carries through naturally within the one test. The single test then pins down both outcomes: with a vanishing question, back leads to the vanishing exam, and with paragraph off, back goes straight to the word title paper.